Several view tests each carry their own copy of the reflection loop that checks every FXML-injected JavaFX node on a freshly opened controller is non-null. The copies have already drifted apart. The check should live in one place so every area's view tests verify injection the same way.

ReceptionViewsTest opens a view through ReceptionScreens, then walks the controller's class hierarchy up to KikiBaseController. It collects the names of @FXML fields whose type is a javafx class and whose value is null, and asserts that list is empty. KarteViewsTest has the same loop. DmPushViewsTest and AccountingViewsTest use a different version that walks to Object, checks every @FXML field and asserts non-null one at a time. The copies disagree about where to stop, which fields count, and how failures are reported.

ReceptionScreens is already the shared helper for these tests, so the loop belongs there as missingNodes(c). It returns the list, which keeps the single assertion and its message listing every missing field name at once. The other two tests use a separate assertFxmlFields helper. I drop the reflection, Field, ArrayList and FXML imports in this test. The test still has to pin down that a controller with all nodes injected yields an empty list.